The booking test walks the two-level 用餐单位 picker by hand, and that same walk is copied in the canteen tests. The copy in the booking test also skips checks the canteen one makes, such as the sub-level title and both levels closing. Drive the picker in one shared place so both tests do the same steps and checks.

Right now BookingTest clicks tv_unit and opens the first DeptActivity. It waits for two top-level entries, taps the first, then does the same on the sub DeptActivity. It gets the returned intent with LoginTest.waitStarted(sub) and hands it to form.newIntent. CanteenTest has nearly the same block, but it asserts the sub title "示例市政府办公厅". It also takes the intent via shadowOf(sub).getNextStartedActivity() and waits until both units and sub are finishing. The booking copy does neither of those, so the two have already drifted apart.

I'll add a public static pickUnit(Activity form) helper to CanteenTest. It will hold the fuller CanteenTest version and return the Intent. BookingTest keeps the click on tv_unit, then calls form.newIntent(CanteenTest.pickUnit(zz)) and still asserts "秘书一处" in et_unit. This means BookingTest now also checks the title and that both pickers close. If the booking flow differs in either of those, the test will catch it now.